In SpinActivity's point-tagging request, the local variable names mislead readers. The decrypted stored token is called `sourceData`, and the decrypted path passed as the first argument to `doTagPOint` is called `authKey`, though it acts as the request URL. Other screens making similar calls use names like `token` and `url`. These names should match what the values are, so the request code is easier to follow and review.

Today the code decrypts the stored token with `Tiamo.decrypt`, turns it into a String named `sourceData`, and encrypts it with `SeconGenerate` and `bytesToHex` to get `cyptedToken`. It also decrypts a constant into `authKey`, which goes to `doTagPOint` alongside the JSON body. The first name hides that the value is the token. The second suggests a credential, when the value is the path argument of the Retrofit call. The sibling activities being tidied alongside this one move to `token` and `url`, so I am renaming `sourceData` to `token` and `authKey` to `url` here for consistency.

This is a pure rename. The decrypt and encrypt calls, the JSON keys "token", "uniqueId" and "point", the media type and the enqueue callback stay as they are. I am deliberately not touching the misspelled `cyptedToken`, the `doTagPOint` method name on the API interface or the stray `new Tiamo()` statement. Changing those would spread beyond this file or alter behaviour for no gain. The renamed locals live only inside this try block, so nothing else needs updating, and I will check that `url` does not shadow a field used within the block. A test only needs to confirm the request body and path argument are unchanged.